The drawing view's helpers have vague names such as drawShade, spawnEffect, fillPaint and counter, which hide what each one does. Rename them after their actual behaviour so that the pulse loop and the lock screen code read clearly and are easier to maintain.

PulseHandler.handleMessage runs one pulse step on the view. It darkens what is already drawn, sets the paint's stroke width to 8 times the density, and draws a new random shape. It then advances a counter modulo 4 and reposts itself after 125 ms when the counter is 3, and after 2000 ms otherwise. The view names do not describe any of this. drawShade actually fades, spawnEffect draws a random shape, fillPaint is really the shape paint, and counter becomes slideOffset on the view side.

I am renaming across the view and every caller at once, so the handler uses fade, shapePaint, drawRandomShape and slideOffset. RealLockActivity follows with startCycle, drawRandomShape, dragBarHeight and cleanup. This is a rename, apart from logDebug and setAirplaneMode in RealLockActivity losing their private modifier. The timing, the modulo-4 cycle and the stroke width stay exactly as they are. A test should check that the delay sequence is still three 2000 ms delays followed by one 125 ms delay, and that the project compiles with no stale references left.